The view-binding classes across the details, user, order, basemodule and biz component modules refer to generated resource constants through names like R$id and R$layout. Those are nested classes written as if they were separate top-level classes, which is not how Java source refers to them. This binding for the details title bar uses them for every id lookup and for the layout it inflates. The bindings should reference resources the ordinary way, through each module's R class, so they read and compile like normal source.

Right now this title-bar binding imports com.renvovia.details.R$id and R$layout. In bind it walks five ids in turn: the left icon, right icon, right text, search entrance and share icon. Each one goes through k_2.k, and the next lookup only happens once the previous view is non-null. In inflate it takes the layout id from R$layout.details_title_layout. The dollar sign is the binary name of a nested class, so in source it is the wrong spelling. The usual way is to import the module's R and write R.id.x and R.layout.x.

The change is mechanical. I swap the two imports for a single import of com.renvovia.details.R and rewrite each reference as R.id or R.layout. I keep the nested-if structure, the id variable that is reused for the failure path, the k_2.k calls, and the instanceof branch that chooses between a plain inflate and XMLParseInstrumentation. Only the spelling of the constants changes, so the resolved integer values should be the same. This binding keeps the two-argument inflate, which requires a non-null parent. That is not touched. The same rewrite applies to the other binding classes in the details, user, order, basemodule and biz component modules. Each one must import the R that belongs to its own module, for example com.renvovia.user.R or com.renvovia.android.infrastructure.component.biz.R. Otherwise the ids would resolve against the wrong package. A search for any remaining R$ references in the rest of the project is still needed.

A test should check that bind succeeds on a layout containing all five children and returns the expected views. It should also check that bind fails when a child is missing, and that inflate attaches the title layout to the given parent.